When an image upload fails on the add-SPU screen, the user gets no feedback. The failed image also stays in the picture grid, so it looks as if it will be submitted when it will not. A failed upload should show an error message and take the image off the grid.

Right now each local image is parsed into a Uri and resolved to a file path. Items that resolve go to the upload call. Its failure callback only forwards to the activity's UploadFai, and that method is empty. So a failed image stays in selectMediaList and keeps showing through mAdapter. It never reaches postMediaList, though, so it is silently left out of the submission. The user sees nothing wrong.

I'll fix this at two levels. Inside the per-item failure callback, where the LocalMedia is still in scope, I remove that item from selectMediaList and notify the adapter. In the activity-level UploadFai I show a custom toast asking the user to retry later. Keeping the message in the shared method means any other caller gets it too.

One edge case needs a look. If the callback arrives off the main thread, the list change and notifyDataSetChanged could misbehave. That depends on the upload helper.

A test should check that a forced upload failure removes exactly that image from the grid, leaves the other images in place, and shows the toast once.